Home-screen note widgets break when a saved note or the language data has a field set to null. The parse fails quietly, so the widget shows no notes or drops its translations. Notes with empty or missing fields should still appear.

Today this factory keeps `content`, and the `arrayMap`/`arrayMap2` it builds from the "notes" string in HomeWidgetPreferences, typed as `Array<Map<String, Any>>`. The JSON the Flutter side writes can hold null values, for example a note with no title. A non-null value type cannot represent those. The conversion is wrapped in try/catch blocks that swallow the exception, so per the comments the content stays empty and `getCount` returns 0. The user just sees an empty widget. The conversion helper probably needs to return `Map<String, Any?>` as well, and I still need to check that.

I could drop null entries during parsing or replace them with defaults. I'd rather carry nulls through honestly and let each reader choose its own fallback per field. So I'm widening the value type to `Any?` here and in `NoteWidgetSmall`, for both its language map and its notes array. I also have to check every place that reads a value with a hard cast, since a null there would throw instead.

A test should store notes JSON with a null field and assert that the note is counted and its row renders. It should also give a language entry of null and check that the English fallback is used.